The hand-maintained view binding classes for the search and parking screens use a project-local finder helper to look up and cast views. ButterKnife's own internal helper does the same lookups and casts, and the bindings already implement ButterKnife's Unbinder. We want these bindings to rely on ButterKnife's helper so there is one lookup path, with the same error descriptions as today. Binding behaviour must stay the same: the same fields assigned, the same listeners attached, and unbind undoing each step. The search and parking activities should bind exactly as they do now.

Right now ChargeMapSearchActivity_ViewBinding finds each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. That covers searchEt, deleteSearchTxtIv, cancel and list. Each call takes the source, the R.id and a description string such as "field 'searchEt' and method 'onTextChanged'". The class already implements butterknife.Unbinder, so it depends on ButterKnife in any case. The local ViewFinder only duplicates what butterknife.internal.Utils offers, and that is the cause: two helpers doing the same job, with the bindings tied to the local one.

The fix is to swap the call target. Utils.findRequiredView and Utils.castView take the same arguments as the ViewFinder calls used here, so every call keeps its id, description and class literal (EditText, ImageView, TextView, ListView). I will replace the import of binding.ViewFinder with butterknife.internal.Utils. I am keeping binding.ViewClickListener, because the click handling for deleteSearchTxtIv and cancel, both forwarding to target.onClick, is a separate concern. I could instead make ViewFinder a thin wrapper around Utils, but that keeps a layer that adds nothing, and Utils is the helper ButterKnife's own generated bindings call.

Edge cases follow from Utils. findRequiredView throws when the id is missing, and castView throws when the type is wrong. Both use the description string in the message, so these strings must stay as they are. I should check that ViewFinder's failure behaviour matched this, meaning it threw on a missing view rather than returning null, since any caller relying on a null result would break. The text watcher on searchEt, the casts to TextView and AdapterView<?>, and the stored view references used by unbind do not change.

The same change is needed in the sibling bindings, which use the same calls: RecommendSearchActivity_ViewBinding, SolteRiaParkingActivity_ViewBinding and SolteRiaParkingFeeActivity_ViewBinding. Those also use findRequiredViewAsType and findOptionalViewAsType, which Utils provides with the same argument order. The ButterKnife dependency must expose the internal package to this module. After the last caller moves, ViewFinder is probably unused and can be deleted, but I still need to search the project for other users before removing it.

A test should bind each affected activity against its real layout. It should check that every field is non-null and of the expected type, that clicking deleteSearchTxtIv or cancel reaches target.onClick, that typing in searchEt reaches onTextChanged, and that an item click on list reaches setOnItemClick. It should then call unbind and check that the fields are cleared and that unbinding a second time throws. A negative case, such as binding against a layout that lacks search_et, should fail at bind time with a message that names "field 'searchEt'".